Tidy up the slide-list fragment's code without changing what it does. The setTabMode method has a leftover statement that assigns tabMode to itself, and does nothing. In the method that builds the ListView, the local variable names do not match the JSON data they hold: the JSON object and the arrays read from the "label" and "image" keys have names that mislead readers. Make the names say what they hold and drop the dead statement. The adapter must get the same arguments in the same order, and the MaxPages handling must stay as it is.

In setTabMode, the first statement is tabMode = tabMode. It assigns the field to itself, so it does nothing. The method takes no tab-mode parameter, only activityObj, pos and finalslideres, so there is nothing else that line could have been meant to assign. It is dead code, and the clean fix is to delete it. I won't replace it with an assignment, because the method has no value to give it. Whatever default tabMode has today stays the same.

In the list-building code, the JSON object comes from this.finalslideres but is held in a local called jsonltgarr, whose meaning is unclear. The arrays read from "label" and "image" are called lbBFnameArr and lbBiconArr, which also do not say what they hold. I'll rename the local to slideres so it matches the field it comes from. The two arrays become lbLabelArr and lbIconArr to match their keys. lbdescArr, lbhrefArr and lbhrefparam already match "desc", "href" and "param", so they keep their names. I could drop the local and use this.finalslideres directly. A short local reads better across the five getJSONArray calls and the MaxPages checks, so I'll keep one.

The main risk is a half-finished rename, so every use has to be updated. That covers the five getJSONArray calls, both the has and getInt checks on MaxPages, and the assignment from getInt. It also covers the listviewAdapter constructor call. That call takes the labels third, the descriptions fourth and the icons fifth. The renamed arrays must keep that order, or the list would quietly show icons where descriptions belong. The MaxPages rule stays as it is: store the value only when it is above 1, otherwise store "0". The catch block for JSONException stays too, so a missing key still shows the error message and sets no adapter. All of these names are locals and the field is not renamed, so no other file should need a change.

Behaviour should be unchanged, so existing behaviour is what a test should check. Given valid slide JSON, the adapter should get the labels, descriptions, icons, hrefs and params in the same order as before. MaxPages 3 should store "3". Values 1, 0 or a missing key should store "0". If any of the five required keys is missing, the code should fall into the JSONException path and set no adapter.